The local variable names in CircleCommendAdapter.getView are confusing. Two ordinary local label strings are written in constant-style capitals (MEMBER, TOPIC). The fallback logo drawable id is called "resources", and the current item is called "cm". Anyone reading the method has to work out what each one holds. I want these locals renamed so each name says what it holds, in line with the same clean-up in the sibling adapters and views. Behaviour must stay exactly the same.

In getView, two localized strings are fetched through ResourceUtil.getString and stored in locals named MEMBER and TOPIC. They are later prepended to the member count and topic count. Upper-case names suggest static constants, but these are plain per-call locals. The int "resources" starts as one drawable id and is swapped for another when getMode() returns "1" (night). It is then used only when the item's logo URL is null or empty, so it is really the default logo. "cm" is the CircleMoreResult for the row.

I'm renaming only, to memberLabel, topicLabel, defaultLogo and circle. "defaultLogo" matches the name I'm giving the same variable in RecommendationCircleAdapter, so the two adapters read alike. I'm keeping "url", "holder" and the numeric resource ids unchanged. Pulling the ids into named constants or moving the label lookups out of getView would be a larger structural change. That doesn't fit a naming pass, and it could shift when the strings are resolved.

Nothing outside the method refers to these locals, so no callers need to change. The risk is a missed occurrence. Each of the four names needs updating at every use: in the night-mode branch, in all three setText calls, in the getLogo call and in setImageResource. A test, if any, should confirm that rendering is unchanged. That covers the label-plus-count text, the night-mode default logo when the URL is empty, and the ImageEngine call when a URL is present.